The dialog setup code in LenovoDialogInit, like several other view-building classes, still casts every findViewById result by hand to the view type it expects: TextView, Button, PinView, NoMenuEditText, LinearLayout, RelativeLayout, CheckBox, RecyclerView. The lookup is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and must be kept in sync with the declared variable types by hand. The wanted outcome is that these lookups are written without the explicit casts, that the rest of the codebase gets the same cleanup, and that the dialog behaves exactly as it does now.

Right now the dialog builder inflates layout_lenovo_dialog and then fetches each child view with an explicit downcast, for example (TextView) customView.findViewById(R.id.txt_dialog_title). The same pattern repeats for the buttons, the pin view, the NoMenuEditText inputs, the check box, the layout containers and the RecyclerView used in list mode. Each cast just restates the type already declared on the left-hand side.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. That is probably why the IDE and lint flag them. The cleanup is safe only if the project already compiles against that generic signature, and the compileSdk probably needs a quick check to confirm it. At runtime nothing changes. A mismatch between the declared type and the actual view in the layout still throws a ClassCastException at the same assignment. Only the syntax that produces the cast moves.

Another approach would be to move the whole class to view binding, or to collect the lookups into a helper. Both are larger changes with behavioural risk, and the logic here is dense: visibility toggles that depend on empty text, text sizes and colours, layout params adjusted in place for list mode. A purely mechanical removal keeps the change reviewable and leaves all of that untouched. I'm keeping every variable name, every declared type and every final modifier exactly as they are, because the anonymous listeners and lambdas further down capture these locals.

Edge cases are limited. Any lookup whose result is used directly as the receiver of a method call, with no typed variable to assign to, would lose its inference context, so a cast must stay there. The changes here are all direct assignments to typed locals, so inference is unambiguous. The custom types, PinView and NoMenuEditText, are handled the same way as the framework widgets.

The same cleanup belongs elsewhere for consistency. FreshmanGuideComponent has the same findViewById casts for its triangle layouts, tip layout and text view. OtherTransferAdapter casts helper.getView in convertHeader, and that method is probably generic as well in the adapter library, so the cast can go there too. I'll look for any other explicit casts on view lookups across the project so the style stays uniform, but I won't touch lookups that genuinely need a cast.

There is no new behaviour to test, so the aim is to confirm nothing regressed. The module should compile cleanly. A smoke test of the dialog in its main modes should still show and hide the title, content, prompt, input fields, check box and list correctly, and the button callbacks and checkBoxCallback should still fire. A UI test that inflates the dialog with list items set would pin down that the RecyclerView path, and the in-place title layout params it relies on, still work.